In the theme dialog, the weekday-title background swatch and the other-month cell swatch show their colour around the views inside them. Tapping that visible coloured edge should open the colour picker already set to that element's current theme colour. Choosing a colour there should repaint the swatch at once, as the other theme entries do. Today those edges probably do nothing when tapped.

The two containers, linearDOWTitleBackColor and linearDOWCell, paint the colour behind their children. A tap near their edge therefore hits the container and not any child. My guess is that the picker hookup sits only on the inner views, or that the containers have no click handling of their own, so those taps are lost. The fix I want is to make each container open the picker with its own id. The colour passed in should be General.themeDowTitleBackColor for the title background and General.themeOtherMonthBackColor for the other-month cell, each run through General.parseColorOrZero. That way an empty or bad stored value does not break the dialog. The result should go back through the existing onColorSelected path and be set as the container's background. I would rather do this than add new handling to each child.

The test opens the theme dialog through menu entry 3. For each container it sends DOWN and UP at (2,2), near the edge, then finds the fragment tagged "color-picker-dialog". It checks that the picker's "color" argument matches the theme value. It then passes Color.GREEN to onColorSelected with the picker's id and checks that the container's ColorDrawable background is green. It dismisses the picker before the second pass so the lookup finds a fresh picker each time.